The activity and the view models that feed it talk to their observable state holders through a type called `b` and methods called `e`, `d` and `h`. Nobody reading the screen logic can tell what these do: which call subscribes to changes, which reads the current value, and which writes a new one. I'd like every place that uses these holders to go through the standard AndroidX lifecycle live-data type and its usual method names, with no change in behaviour. That would make the update, preview, detection and diagnostics flows readable and safe to change.

Right now MainActivity keeps local variables of type `b` for `updateViewModel.state`, `UpdateInstaller.updateStatus`, `UpdateInstaller.pendingConfirmation`, `ProbeLogger.publicLog`, `UsbDiagnostics.systemDiagnostics` and the three view-model streams (`progressStateView`, `previewStateView`, `detectionStateView`). It subscribes with `e(this, new ValueObserver(...))`, reads with `d()` and writes with `h(...)`. I can infer those meanings from the call sites: `d()` results get cast to `ProbeUiState`, `UpdateState`, `DecodedFrame`, `Intent` or `String`, and `h` receives new state objects. But the names say nothing, and every reviewer has to work them out again.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `b` appears, with `observe` for `e`, `getValue` for `d` and `setValue` for `h`. I considered a thin wrapper or helper methods with readable names. That would add a layer on top of a library type that already has the right names, so I'm going straight to the library API. I'm also keeping the raw types and the existing casts rather than adding generics. Typing every holder would touch every producer's declaration and widen the change past a pure rename, and it can come later.

The mapping of `h` to `setValue` matters most. `setValue` is synchronous and must run on the main thread. In this file the writes happen in `onPostResume` (the "diagnostic ADB setup required" message on `systemDiagnostics`) and in the resume-time update handling (clearing `pendingConfirmation` and marking the update state busy). Those look like main-thread paths, so the behaviour stays as it is. Writes done from executor tasks in other classes, such as `ScanTask`, `UpdateTask` and the check and download tasks, still need a look. If any of them currently call `h` off the main thread, that is an existing behaviour and not something this rename should change silently. I'll check them rather than assume.

Ordering matters in two places and has to survive the rename exactly. `pendingConfirmation` is cleared with `setValue(null)` before `startActivity(intent)`, so the install confirmation launches at most once. The update state is set to "Preparing installation..." with `busy` before the `UpdateTask` is queued, so a check that runs in the meantime does nothing. Null handling stays as it is too: `getValue()` may return null, and the existing null checks on `uiState`, `updateState` and `current` remain. `updatePreviewState` keeps substituting an empty `DecodedFrame` when there is no frame.

This can't be done in one file. MainViewModel declares the holders, and `detectionStateView` is the same object as `detectionState`. UpdateViewModel declares `state` and its `checkForUpdates`, `downloadUpdate` and `showInstallPrompt` methods call `d` and `h`. UsbPermissionReceiver and MainBackCallback read `detectionStateView`. UpdateInstaller, ProbeLogger and UsbDiagnostics own the static holders and need the same type. All of them move together, or the build fails.

A test should check that each observer registered in `onCreate` is called when its holder changes while the activity is started. It should check that the view models start with the expected initial values: a `ProbeUiState` built with 127, a fresh `DecodedFrame`, and an `UpdateState` built with 63. On resume, a pending intent should be consumed once and cleared before launch. The update state should be busy before the install task is queued, and a second resume in between must not queue another task.